The shared Android extensions library carries a set of duplicate aliases for the same operations. There are several names for toggling view visibility, two wrapper names for setting a click listener, and several ways to resolve a colour resource. Call sites across feature modules use these interchangeably, so the same idea reads differently from file to file. We want the aliases retired so that every caller uses the single canonical name for each operation. Behaviour must stay exactly the same. The inbox message header view, for example, should keep its current show, hide, enable and disable behaviour.

InboxMessageHeaderView relies on the old aliases from the extensions package. It toggles the counter with showIf(totalMessages > 0) and shows or hides the action text and icon with show() and hide(). It tints the icon via context.getColorSafe and installs the click handler through setOnClick, both in init and in enableAction. In the extensions file, show and hide are thin wrappers over visible() and gone(), and showIf wraps visibleOrGone. setOnClick is just setOnClickListener { action() }. Because they are pure aliases, dropping them from the library is the whole point, and every caller has to move before they disappear.

For this view the mapping is mechanical. show becomes visible, hide becomes gone, and showIf becomes visibleOrGone. setOnClick becomes the platform setOnClickListener with a lambda. getColorSafe becomes the color extension on Context, which the other call sites in this sweep already use in the form context.color(res). I take the framework's setOnClickListener rather than keeping some project-level wrapper. The wrapper added nothing, and the explicit setOnClickListener(null) calls in disableAction and hideAction already use the framework method. Both enable and clear then read the same way. A click lambda that ignores its View argument compiles fine, so onNewMessageClick?.invoke() stays as written.

I need to preserve the ordering subtleties. disableAction and hideAction clear the listener, and only enableAction reinstalls it. The init block installs it because property setters don't run for the default state. None of that changes. It only matters that gone() keeps hide()'s meaning of GONE and not INVISIBLE, which the alias definitions confirm. The counter must still disappear at zero messages and show for any positive count.

Other modules make the same substitutions. Guest list view holders, the register step view and the checklist card view holder need the same treatment, and some also change focusAccessibility, buildAlertDialogFromResIds and toHtml call forms. Every remaining import of the deleted aliases probably still needs a project-wide search. A test for this view should pin down three things. The counter is GONE at zero and VISIBLE above zero. disableAction leaves the text visible, with no click effect and the disabled colour. enableAction makes clicks invoke onNewMessageClick again.